The KDoc comments on the instrumented-style job tests name the journeys they cover only by codes like "J17 and J21" or "J18". Anyone reading a test class has to look those codes up somewhere else to learn what it exercises. Each class comment should say in plain words what it covers, so the tests explain themselves.

Today SettingsJobsTest, LockJobsTest and ProfileSupportJobsTest are headed by comments that list journey numbers: J17 and J21, J18, and J16, J19 and J20. The same pattern runs through the other job test classes, such as FoodJobsTest, SignedOutJobsTest, DashboardJobsTest and SavedSessionJobsTest. Those numbers only mean something next to an outside list, and that list can be renumbered or go out of date without the tests ever noticing. I am replacing each code with a short description of what the class drives. For SettingsJobsTest that is the settings and the update check. For LockJobsTest it is the lock after a background stay. For ProfileSupportJobsTest it is the profile, the instruction and about screens, and support.

I am not keeping the codes in brackets next to the words. That would still tie the tests to the outside list. LockJobsTest keeps its note about instrumenting System.currentTimeMillis through @Config instrumentedPackages, because it explains why the one-minute stay needs no real waiting. Only the comments change, so no behaviour or test outcome should move. I should still search the tests for any other J-number references and reword them too.